The quote WebSocket client is still tied to APIs the rest of the quotes code is moving away from. It builds okhttp's internal RealWebSocket by hand and reads its HTTP client, user agent and request interceptor from old locations. With the shared client, app info and interceptor now living elsewhere, this class no longer lines up with them. It should open its socket through the shared OkHttp client's public API. It should take the user agent from the app info singleton and run the app-level request interceptor as it does today. When it halts realtime chart updates, it should flag the chart controller with the controller's current field.

Today `connect` builds the request, takes `manager.httpClient` from the `ConnectionManager` instance, and sets `state` to `Connecting`. It then constructs a `RealWebSocket` directly with the listener, a fresh `Random` and the client's ping interval, and calls `connect(client)` on it. The `socket` field is typed as `RealWebSocket`. `getConnectRequest` takes the user agent from `DeviceInfo.instance.userAgent` and passes the request through `manager.requestInterceptor`, typed as `ConnectionManager.RequestInterceptor`. On the disconnect path, when the active protocol is WebSocket, it sets `needRefresh` on the `ChartDataManager` controller and stops realtime.

The shared client now sits on a static holder reachable as `ConnectionManager.config.httpClient`. `QuoteBatchTask` fills it lazily with an `OkHttpClient`. The interceptor contract is now `ConnectionManager.Interceptor`, whose `intercept` takes and returns a `Request`. That matches how this class already uses the result: a null result or an exception keeps the request built here. I still need to confirm that `ConnectionManager` exposes the field as `interceptor`. The user agent source becomes `AppInfo.INSTANCE.getUserAgent()`, and I keep the empty-string check with a null fallback. The controller flag I set becomes `suspended`. I should check what reads that flag, so the chart resumes the way it used to when it saw `needRefresh`.

I could keep building the socket by hand against the new client. But `RealWebSocket` is internal to okhttp, and its constructor has changed between releases. `client.newWebSocket(req, listener)` does the same job through the public API and picks up the ping interval from the client itself. So I drop the `Random` and `RealWebSocket` imports and widen `socket` to `WebSocket`. Any code elsewhere that relies on `RealWebSocket`-only methods of that field needs a look. `newWebSocket` returns right away and connects asynchronously, like `connect` did. So setting `state` to `Connecting` first still defers any subscribe calls made before the socket opens. One edge case: if `connect` runs before `QuoteBatchTask` has filled the holder, `httpClient` is null and `newWebSocket` will throw. I need to check whether every path into `connect` runs after that initialization.

Tests should pin down four things. `connect` leaves `state` at `Connecting` and assigns the socket returned by the shared client. The request carries the `AppInfo` user agent when it is non-empty. An interceptor that returns null or throws leaves the original request in place, and a non-null result replaces it. Disconnecting under the WebSocket protocol sets `suspended` on the controller and stops realtime, while under another protocol it does neither.